The fake MediaStore used on Robolectric lists gallery rows, but the app cannot open any of them. Asking for a row's type returns nothing, and reading its content fails. That blocks running the app on the host with a folder of real photos as the device gallery. A row that points at a file should serve that file's bytes and report its MIME type, as a real MediaStore does.

Right now FakeMediaStore answers `query` with images and videos, newest added first, paged by DATE_ADDED. But `getType` always returns null, and there is no `openFile`. So a content URI for a listed item has no type, and opening a stream on it fails. Listing was enough for the timeline tests. The host runner is gaining a `sysatra.host.photos` folder that the device's MediaStore lists as its gallery, and there the app will probably load thumbnails, read EXIF, and share or upload the bytes. All of that goes through the resolver, so it needs type and content.

I'll add a small lookup that finds the row in `images` whose `_ID` matches the URI's last path segment parsed as a Long. `getType` returns that row's MIME_TYPE. `openFile` opens the row's DATA path read-only through ParcelFileDescriptor. I won't add a separate file map. Keeping DATA on the row means one source of truth, and rows without a file still work for listing. Unknown or non-numeric IDs give null from `getType`, and those IDs and rows without a file give FileNotFoundException from `openFile`, which the resolver passes on as a real provider would. The `mode` argument is ignored, and the file is always opened read-only. A test should check that a row with DATA streams the same bytes as the file and reports its MIME type, and that a row without DATA fails to open.